Navigation from activities built on ABBaseActivity goes through numbered helpers such as startActivity4 (with an extras bundle) and startActivity5 (class only). These names don't say what they do and make call sites hard to read. Callers should use one plainly named startActivity overload instead, and behaviour should stay the same.

Right now the login screen calls startActivity4 in two places. One opens MainActivity with intentExtras after a successful login, before finish(). The other opens AuthCodeActivity when the retrieve-password text is tapped. Other ABBaseActivity subclasses call the same numbered helper with a class and a Bundle, and PersonManageActivity uses startActivity5 with only a class. The numbers carry no meaning, so I want the base class to offer startActivity(Class, Bundle) and startActivity(Class). Every call site then reads like the platform API.

Here the edit is mechanical. I keep the same target classes and bundles, and the finish() after the MainActivity launch stays. Before I switch callers, I still need to check in ABBaseActivity that the new overloads do what the numbered ones did: same intent flags, same extras handling, and no clash with the framework's own startActivity signatures. I also need to remove or deprecate the old helpers and search for any remaining callers. A test should confirm that login still opens MainActivity with the same extras and that tapping retrieve opens AuthCodeActivity.